Three static fields in MainActivity are named for something other than what they hold. callSign holds the radio type, modeIndex holds the transponder's invert setting, and sensorAvailable holds the "show satellite details" preference. Readers get misled. Rename them to match their contents without changing behaviour.

Right now MainActivity.callSign is filled from the "radioType" preference, with the default "CalleDor Radio". MainButtonClickListener matches it against "Hamlib Rigctld|KENWOOD|YAESU" to decide between text bytes and hex. modeIndex receives FrequencyRange's invert() value in SwitchTaskRunnable, and it sits right beside a separate modeInvert field, which makes the two easy to confuse. sensorAvailable stores the "displayDetails" preference that PassMap checks before drawing satellite details. None of them carries a call sign, a mode index or sensor state.

I'll rename them to currentRadioType (matching currentRotorType), transponderInvert (keeping it distinct from modeInvert) and displayDetails (matching the preference key). Types and default values stay as they are. Every reader and writer has to change too, including SwitchTaskRunnable, PassMap and the comment in MainButtonClickListener that still says "callSign". I still need to check for any other references. Behaviour should not change, so the existing send paths and drawing paths are what a test should cover.